The search fragment's filter request uses callback and request types with unclear names (`b_2`, `e`) instead of the HTTP client's own types. The response arrives as a plain Object that has to be cast. The request should use the HTTP library's normal string callback and call types, so the code is readable, type-checked and consistent across the app's other requests.

Right now `SearchFragment` builds the keyword/condition map and posts it through `HttpUtil.postAsyncWithBaseParams` to `Url_Api_Search_Filter`. It passes an anonymous `b_2`, whose `onResponse(Object, int)` casts to String before calling `handleResponse`, and whose `onError` takes a request of type `e`. Nobody can tell from these names what they are, and the Object parameter hides the fact that the body is a string. I will switch to okhttp-utils' `StringCallback` and okhttp3's `Call`. Then `onResponse` receives a String and `onError` receives the real call type. The `(String)` cast becomes redundant, but it does no harm and I can leave it. The error path still only prints the stack trace.

The same swap is already made in `UserSession`, `VersionThread` and the feedback activities, so this file would otherwise mix both types across the app. `HttpUtil.postAsyncWithBaseParams` probably has to accept the library callback type, so its signature still needs a look. A test should confirm that a search filter response still reaches `handleResponse` with the string body and its id, and that a failed request goes through `onError` without crashing.